The admin and user app tests both check that tapping a category opens the category details screen with the right name. Each does this with its own copy of the same three assertion lines. I want one shared check in the common test base, so the two tests cannot drift apart.

AppScreens is the abstract base that AdminAppTest and UserAppTest extend. It already has a static helper that asserts a started intent targets bts_FullScreenActivity and carries the URL and title extras. For categories there is no such helper. Each test pulls the intent from nextStarted(), then compares its component class name with bts_CategoryDetails and its bts_CAT_KEY extra with "Hope". I'll add a static assertCategory(Intent, String) next to the full-screen helper, with the same shape, and import bts_CategoryDetails into the base class.

Both subclasses then shrink to assertCategory(nextStarted(), "Hope"). AdminAppTest no longer needs its Intent and bts_CategoryDetails imports, so those go. In UserAppTest I'm also replacing the bare 0 passed to getSharedPreferences with Context.MODE_PRIVATE for readability. I still need to check that Context is imported there. The assertions themselves stay the same, so the existing tests pin down the behaviour and should still pass without changes.